When nobody is signed in, the app shows the logo briefly and then sends the user to a language-selection screen before they can log in. This is an extra step on every fresh start. After the splash, the app should go straight to the log-in screen, and users should still be able to reach sign-up from there.

Right now SplashFragment posts a Runnable in onResume, and onPause cancels it. After SPLASH_TIME (2000 ms), if the fragment is still added, the Runnable swaps SelectLanguageFragment into R.id.flContainer through GeneralFunctions.startFragmentTransaction. The fix is small: point that same transaction at LoginFragment instead. The isAdded guard and the postDelayed/removeCallbacks pairing stay exactly as they are, so leaving the screen during the delay still cancels the hop. I also rename the Runnable to showLogin and update the class comment so the name matches what it does.

The tests need updating with it. StartingActivityTest should now expect LoginFragment after the main looper idles past the delay. Its next step clicks R.id.tvSignup to reach sign-up, which means the log-in layout presumably has to provide that view, and I should confirm it does. The log-in helper in AccountsTest can then go in through the real splash-to-login path instead of inserting LoginFragment by hand.